The manual test entry point that opens an anesthetic record screen against a started dog ECG acquisition no longer builds. The test-application helper and the acquisition service have renamed their parameters. This launcher should compile and behave as before, matching the sibling test launchers, so developers can keep running it.

This launcher makes a RecordRef for an ANESTHETIC_RECORD with a fixed recordId. It starts an acquisition through AcquisitionService.startNewAcquisition(T.ecgRecord(id = recordId), knownSpecies = KnownSpecies.DOG) inside the onBeforeLaunch hook of testApplication, then shows the screen in a ScreenScaffold. The hook is now called extraInitOp and the species argument is now species, so the current names no longer compile. The sibling launchers are being moved to extraInitOp and species as well. Renaming the two arguments in place is the smallest fix, and the record id, species and screen content stay as they are.

There is also a second main(args: Array<String>) that only calls main(). The ECG launcher is dropping its own copy, so I remove this one too and keep a single no-argument main. I should probably check that nothing in the build still points at the args-taking overload. A useful check is that the file compiles and that the started acquisition still uses the same recordId that recordRef holds, so the screen opens that record.